The reminder settings screen's binding has fallen out of step with the rest of the app. Its view model now exposes its reminder items as a Kotlin coroutines state flow and its info text as a description resource. Navigation from the sound card goes through a navigation target rather than the old settings event enum, and the alarm-check panel is now included through the Fajr alarm view binding. The binding still uses the old in-house state types, names and event, so it no longer lines up with its view model. It needs to match them again so the reminder list, title, description text and sound-card tap keep working as before.

Right now ReminderSettingsBinding reads several things from RenreVanViewModel. It reads viewModel.items as a flow.MutableState and viewModel.infoTextRes for the info text. When the sound card is tapped, it sends ReminderSettingsEvent.SOUND_CARD_CLICKED on eventChannel. Its onFieldChange and onChangeViewModelD cast the observed value to flow.StateSource. The included view in bindings[6] is bound through AlarmCheckBinding. StateSource is the same old type that the permissions and memory-tile bindings are also moving away from. The view model side now speaks kotlinx.coroutines.flow: the list lives in reminderItemsFlow, the text resource is descriptionRes, and navigation is expressed through ReminderNavTarget.soundTarget.

The cause is a mismatch of names and types, not a flaw in the binding's logic. So I plan to swap each reference for its counterpart and leave the behaviour alone. The alternative would be to rework how slot 0 is observed, for example by collecting the flow in a lifecycle scope. I reject that because FlowRegistration and the dirty-bit scheme already drive every other binding I'm touching. Keeping them means the masks and the per-slot observer handling stay the same.

The semantics have to survive intact. The class comment says bit 1 is an items change, bit 2 a new view model and bit 4 a full invalidation. onChangeViewModelD should still set bit 1 only when fieldId is 0. The null-viewModel paths must stay as they are: the sound-card click is dropped, titleRes and infoTextRes fall back to 0, and the items slot is cleared. The declared type of the items local changes, from MutableState to MutableStateFlow, and it reads reminderItemsFlow instead of items. The cast in onFieldChange becomes StateFlow, which MutableStateFlow satisfies. The bindings[6] include keeps its null check. It just binds with ViewCheckFajrAlarmBinding.bind, and the superclass field type needs to follow that change too.

Beyond this file, ListBindingBase probably declares the alarm-check field and needs the new type. SettingsBindingBase2 is already doing the same switch. I still need to check that FlowRegistration accepts a StateFlow as slot 0 and reports changes with field id 0 as the old source did. If it doesn't, bit 1 would never be set and the list would go stale silently. I also need to confirm that whoever listens on eventChannel handles ReminderNavTarget and routes soundTarget to the sound settings screen.

A test should cover four things. First, emitting a new value into reminderItemsFlow must mark bit 1 and rebind the list. Second, setting a view model must fill the title and description from titleRes and descriptionRes. Third, tapping the sound card with a view model must deliver soundTarget on eventChannel, and with no view model it must deliver nothing. Fourth, swapping or clearing the view model must move or drop the slot 0 observer without leaking the old flow.